The Epoxy state-view model for load failures overrides base-class hooks under unclear names such as OO0000000, O00000 and IIllllll. These overrides should use the real Epoxy lifecycle names, so the unbind cleanup, full-span layout and view type keep working and can be read.

LoadFailView extends EpoxyModelWithHolder and overrides three hooks. One clears the item view's click listener after calling super, so a recycled view cannot fire this model's retryListener. Another marks the item full-span in a StaggeredGridLayoutManager once it is attached. The third returns TYPE_LOAD_FAIL as the view type. Their names (OO0000000, O00000, IIllllll) are unclear, and what they do corresponds to unbind, onViewAttachedToWindow and getViewType. I'll give the overrides those names and keep each body and its super call as they are.

The sibling models EmptyRetryView, EmptyView and ChartsListView, and the generated BannerViewModel_ and BannerItemView_, need the same renames (bind, addTo, onMutation and others), and so do other files I haven't opened yet. I'm not adding wrapper methods under the old names, because that would keep the unclear names in use. A test should show that the load-fail model reports TYPE_LOAD_FAIL, that after unbind the item view has no click listener, and that attaching in a staggered grid sets isFullSpan.